The dictionary screen builds its search suggestions by calling through the dictionary database's nested suggestion repository statically. Suggestions should instead come from the shared dictionary database object, so the lookup goes through one place. The behaviour as the user types must stay the same.

In DictionaryView, two places fetch suggestions. One runs when the search box gains focus and a local database exists. The other runs in a later path that also adjusts tvReadMore. Both clear suggestItems, then call DictionaryDatabase.SuggestionRepository.suggest with the trimmed, lower-cased input and a SuggestionListener whose onSuggestions adds the results. I want both to go through the shared DictionaryDatabase.instance and call suggest on it. The query text, the listener and the clearing of suggestItems stay exactly as they are.

The listener type stays DictionaryDatabase.SuggestionListener, so the anonymous classes compile unchanged. I still need to check that instance is set up before the view can focus the search box. I also need to find any other callers of the repository form elsewhere in the project. A test should type a prefix with a local database present and check that suggestItems is filled from the listener. It should also cover an empty input.